The validator utility creates exclude-folder file rules by passing a bare literal 2 as the rule's file type, with a comment that doesn't clearly say what it means. The intent should read clearly from the code and follow the library's definition rather than a hard-coded number.

In ProvisionalValidatorUtil, two places build a file rule to exclude a relative directory. One calls FilterRule.createFile and the other calls the internal model's FilterRule.createFileRule. Both pass false for case sensitivity and the literal 2 for the type, with a comment about PROJECT_RELATIVE_PATH. That comment doesn't match what the rule is for, which is excluding a folder. A bare 2 also silently depends on the library's numbering. This is the same cleanup we are doing elsewhere: refreshLocal(0, …) becomes IResource.DEPTH_ZERO, and raw scanner token numbers become ITerminalSymbols names.

I'll use the named folder type from FilterRule.File at both call sites. It is probably the same value as the old literal, but I still need to check that. The second site builds a rule from the internal oracle model, so I also need to confirm which FilterRule the short name resolves to, and that its constant means the same thing to createFileRule. A test should check that an excluded directory produces a folder-type rule in both the first exclude group and the internal model group.